The SatanEntity class carries casts that do nothing. The melee reach calculation wraps an expression that is already a double in a (double) cast. The three sound getters cast registry lookups to SoundEvent, even though the registry already returns that type. This clutter makes the code harder to read. I want it removed with no change in behaviour, in reach or in which sounds play.

The attack-reach override, m_6639_, returns the attacker's m_20205_ squared plus the target's m_20205_, wrapped in a (double) cast. The existing comment treats these as fractional widths, 0.36 + 0.6 = 0.96. The arithmetic is probably already done in floating point, and the method's return type is double, so the cast changes nothing. In the same way, m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so the lookup probably already yields that type and the cast only adds noise. I'm removing the casts and nothing else.

I'm deliberately not fixing the points the comments raise: sound ids without a namespace that resolve under "minecraft", and the lookup repeated on every call. Caching the sounds or qualifying the ids would change behaviour or load order, and that is beyond a readability cleanup. If the compiler accepts the code without the casts, the types already matched or widen implicitly to the return type. Behaviour is unchanged, so no new test is needed. A quick check is enough: reach is still 0.96 for two 0.6-wide entities, and the same breath, hurt and death sounds still play.